The referral-summary screen in RedeemStatusFragment, like the other referral and sign-up screens, depends on a grab-bag string helper class, a Volley singleton kept in the prefs package, and a network-availability check whose name differs from screen to screen. The goal is for this screen to build its request URL in plain, readable code and to use the same connectivity check and request queue as the rest of the app. The endpoint, the query parameters and their order, and the offline behaviour must stay as they are. This lets the screens be read and maintained consistently.

Today RedeemStatusFragment checks connectivity with NetworkUtils.isNetworkAvailable. When that returns true, it starts a thread that looks up versionName and builds the reffer-earn-two URL. Three StringUtils helpers assemble the URL: newBuilder, appendPreference (reads playstore_version_name from prefs.preferences with a "" default), and appendXidAndBuild (appends the xid and returns the string). The request then goes to VolleySingleton's queue. When offline, nothing happens and the list stays empty. The helpers hide simple StringBuilder work behind opaque calls. ReferralFragment and YourReferralFragment are being moved off their own equivalents in the same way, so I'm bringing this fragment into line too.

I'll write the URL out inline so the query order is visible where it's built: playstore_version_name from prefs.prefs.getString with a "" default, then current_version_name, then device=android, then xid. The xid comes from prefs.getUserId(), so I still need to confirm that it returns the same value appendXidAndBuild appended. I also need to confirm that AppPrefs exposes the field as prefs rather than preferences. I'll keep a single builder rather than adding a new helper, because the whole point is to stop hiding the URL shape.

The connectivity check becomes NetworkUtils.isConnected and the queue becomes RequestQueueManager.getInstance(...).getRequestQueue(), matching the sibling fragments. I still need to check that isConnected behaves the same as isNetworkAvailable. The existing hazard stays as it is: getContext() is read inside the thread and can be null if the fragment detaches first. A test should pin down the exact URL, including an empty versionName when the package lookup fails and an empty playstore_version_name when that preference is missing. It should also confirm that nothing is enqueued when offline.